The fixed-factor grading dialog has three faults. When a factor has no maximum score set, its description memo fails or shows nothing useful for the top of the range, when it should fall back to the factor's score. The bold title style at the start of the memo covers the wrong span, because it is sized from a different label than the score-range label it actually decorates. And when a grade form opens, the item maximum-score inputs can be left disabled from an earlier state, so users cannot edit them.

The memo builder writes "ScoreRange：[min-max Points]" by passing getFactorMinScore() and getFactorMaxScore() through the default-locale NumberFormat. Some factors probably carry only a factor score and no explicit maximum. In that case getFactorMaxScore() returns null, and NumberFormat.format cannot format null. I'll use getFactorScore() as the upper bound whenever the max is null. That fits what a fixed factor means: its score is its ceiling. The minimum is still formatted directly. If it can also be null it needs the same care, but the fault I'm fixing is the max.

The first style range runs from offset 0 with length Messages.EvalExplain.length()+1. The text at offset 0 is Messages.ScoreRange followed by a full-width colon, so the bold span is sized from the wrong message. Depending on translations it either spills into the numbers or stops short of the colon. Basing the length on Messages.ScoreRange.length()+1 covers exactly the label and its colon. The other ranges, styleScoreRange and the factor-name ones, are computed elsewhere and I'm leaving them alone.

In the method that shows the fixed form, after the stack layout brings up fixedFormComposite, itemMaxScoreCombo and itemMaxScoreText may still be disabled from earlier handling. I'll enable both unconditionally before the form is filled, for a new grade or an existing list element. Any later logic that disables them for specific cases still runs after that.

A test should pin down three things. A factor with a null max score renders its factor score as the upper bound. The bold range ends right after the colon. Opening a grade form always leaves both max-score inputs enabled.